The check for whether a KT USIM is allowed lives in its own small policy class, apart from the other shared carrier constants and checks. It should sit with those shared STL constants, so that callers like this USIM state callback use one common home for the rule.

In the USIM state callback, the code works out the number and then asks UsimPolicy.isKtUsimAllowed with the app context and osStatus. If that returns true, it emits RESULT_USIM_NEED_ENABLE, carrying the search result, on outer.resultSubject through OperationInvoker. The need is structural, not a behaviour change: the KT USIM rule is moving into StlConstants, so this call has to point at StlConstants.isKtUsimAllowed. I'll keep the same arguments, outer.appContext and osStatus, and I'll keep the emission path exactly as it is.

I could leave UsimPolicy in place as a thin forwarder. But that keeps two names for one rule, and I'd rather have one home. I still need to grep for other callers of UsimPolicy.isKtUsimAllowed in other files and update them, then drop or empty the old class. I also need to confirm that the moved method returns the same result for each osStatus value.

A test should pin down that RESULT_USIM_NEED_ENABLE is emitted only when the check passes, and that the bundle attached to it is the search result.